The Moshi adapter for IceServer, which reads and writes `urls`, `username` and `password`, calls the JSON library only through short, unclear names such as `r_2`, `w_2`, `c0_2`, `u_2`, `f_2` and `t_2.a`. Nobody can tell from the code which reader, writer or error call is being made, so the adapter is hard to review or fix. It also depends on those odd package names instead of the library's public API. It should be written against Moshi's real, named API and keep its current JSON behaviour. The sibling adapters in the package need the same treatment.

Today the adapter takes a `j0_2` and extends `r_2<IceServer>`. Its options table is built with `u_2.a("urls", "username", "password")`. Each read opens the object with `reader.k()` and picks a branch with `P0(options)`. For an unknown name it calls `R0()` and then `r()`, and it closes the object with `Y()`. Writing runs `k()`, then `M0(name)` for each field, then `e0()`. Errors come from `f_2.l` when a value is null and from `f_2.f` when a property is missing. From the way these calls are used, they line up with Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and the helpers in `Util`. None of that can be read from the names, and that is the whole problem.

I will rewrite the adapter against `com.squareup.moshi` by name. That means `Moshi.adapter`, `Types.newParameterizedType(List::class.java, String::class.java)` for the list type, and `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. `t_2.a` is passed wherever an annotation set belongs, so it is probably an empty set, and I will use `emptySet()` in its place. I will keep using `Util.unexpectedNull` and `Util.missingProperty` rather than writing my own exceptions. Those are the helpers generated adapters use, so keeping them probably preserves the error type and messages callers already see. The catch is that `Util` sits in Moshi's internal package, so a future Moshi upgrade could move it.

The control flow stays as it is. The loop's branches for index 1 (username) and index 2 (password) do not change. A missing `urls` throws only after `endObject`, while an explicit null for `urls` throws inside the loop. That split is documented in a comment inside `fromJson`, and `missingProperty` and `unexpectedNull` keep it. The `toJson` null check still throws a `NullPointerException` that suggests `.nullSafe()`. The order of names in `Options.of` must still match the `when` indices 0, 1 and 2. `IceServer` has no defaults, so there is still no mask and no reflective constructor.

This is not a single-file job. `LatencyProbeSettingsJsonAdapter`, `DiagnosticConfigSettingsJsonAdapter` and `LatencyProbeJsonAdapter` use the same kind of short names. `LatencyProbeJsonAdapter` even uses a different set of them (`o0_2`, `y_2`, `O0`). Each one needs the same rewrite, and any leftover reference to the old names elsewhere still needs a look. The build also has to declare Moshi as a dependency so these imports resolve. I have not checked that yet.

Tests should fix the behaviour in place rather than the names. A round trip of an `IceServer` with all three fields should work. Null `username` and `password` should be written out as JSON nulls. An unknown key should be skipped without disturbing the known fields. A JSON null for `urls` should throw, and so should a missing `urls`. Calling `toJson` with a null value should throw the `NullPointerException`. If the exception message text matters to callers, assert it too.